When the user touches or drags outside the image in the color picker, the preview keeps showing the last color, but the stored picked color quietly resets to 0 (transparent). Whatever reads the picked color then gets 0 instead of the swatch the user sees. The stored color should stay as the last valid pick.

Right now both the DOWN and MOVE branches of the touch handler call bitmap.getPixel with the raw touch coordinates. When those coordinates fall outside the bitmap, getPixel throws IllegalArgumentException. The catch blocks print the trace and set pickedColor to 0, yet leave pickColorView's background alone. So the preview and the stored value drift apart: the swatch shows the last real color while pickedColor becomes transparent. Anything that later reads pickedColor probably gets 0 after a drag that ends off the image.

The fix is to stop touching pickedColor in both catch blocks so that it simply keeps its last value, matching the preview. The comment in the DOWN branch also needs updating to say that both stay put. I am not clamping the coordinates to the bitmap edge here. That would change which pixel gets picked, which is a separate behavior question, and the coordinate mapping already has its own caveat in the comment. A test should touch inside the image, then move outside it, and check that pickedColor still equals the inside pixel and matches the preview background. Other code that reads pickedColor, for example to return it as the result, probably deserves a look.